Our function-object callbacks extend a local `LambdaBase` base class, and its import comes from different packages in different places. We want ConversationCallback2 and its sibling callbacks to extend Kotlin's standard lambda base type. Then every callback shares one consistent superclass, and the scattered local bases can go.

ConversationCallback2 currently extends `app.common.LambdaBase` and implements `Function2`. A `variant` field picks whether it acts as the attachment, show-more or link handler. The other callbacks import a `LambdaBase` from various packages: `lambdas`, `lambda`, `app.lambda`, `app.runtime`, `functions`, `jvm`, `app.common`. They all stand in for the same role that `kotlin.jvm.internal.Lambda` already fills. I'm switching the superclass and import to `kotlin.jvm.internal.Lambda` in each class rather than merging the local bases into one new project class. The Kotlin type is already on the classpath, since `Intrinsics` comes from the same package. The `invoke` logic and fields stay as they are.

One thing I can't assume is the constructor. Kotlin's `Lambda` constructor takes the arity, so each `super(...)` call probably needs to pass 2 here, and 0 or 1 in the other classes. I still need to check those calls. Once nothing references the old `LambdaBase` classes, they can be removed. A test should check that the arity reported matches each Function interface, and that each variant still dispatches to its handler.